When the subscription plans fail to load on the subscribe tab, the error view's Retry should load them again. Payments started through the free-trial flow or the autopay intent should also be bounded by the session timeout, so a stalled payment does not hang indefinitely.

Today `loadSubscriptionPlans` is private. The only way to fetch plans is from inside `PaymentViewModel`, so the screen has nothing to call when the sheet's error view sends Retry. The screen is being changed to tell that Retry event, a `Pair` of source and state, apart from ordinary sheet actions and call the loader directly. I am making the function internal rather than adding a new `PaymentAction`, because the loader already uses `collectLatest` and replaces the list on each emission. I should probably still check whether a second call stacks another collector in `viewModelScope`. A test should check that Retry after a failure leaves exactly one plan list loaded.

The two payment starters, the one just above `startAutoPayIntentPayment` and `startAutoPayIntentPayment` itself, both read `getFreeTrialDeferredShowId`, cancel `paymentJob` and launch the order. Neither of them arms the session timeout. I will call `startSessionTimeout()` right after the cancel and before the launch, so it runs even if reading the show id stalls. I still need to confirm that restarting it on a repeated tap replaces the old timer instead of adding a second one. A test should pin that each start arms exactly one timeout.